When the box service fails to start, the caller has to split the failure into a reason and a message before it can warn the bound clients. Status changes and start failures also reach clients through a private helper inside the binder instead of the broadcast path the rest of the service uses. I want the binder to accept the start failure as one object. Both kinds of report should reach every bound client through that shared path, still in order and on the main thread. That keeps the reporting in one place.

Today `ProcessController` is a `RemoteBroadcaster<ServiceCallback>` directly. In `init` it observes `status` forever and calls a private `broadcast` with `onStatus(value.ordinal)`. `sendAlert(type, message)` sends `onError(type.ordinal, message)` the same way. `broadcast` launches on `Dispatchers.Main` in `GlobalScope` and runs `broadcastCollector`. `reportStartFailure` unpacks `error.reason` and `error.message` before it calls `sendAlert`.

I want `sendAlert` to take the `ProbeException` itself, so the caller just passes `error`. The binder will implement a small service-host interface that extends `RemoteBroadcaster<ServiceCallback>`, and each report will run through a named emitter class rather than the private lambda helper. The emitter takes the host and a report function, and it calls `broadcastCollector` on the host, so the RemoteCallbackList handling stays where it is. The status observer and the failure both become `SwitchLambda` instances, kind 8 for status and kind 7 for the failure. Per its comment, kind 8 launches the report of kind 9, which itself still needs a look. The emitter also has a constructor that takes a trailing `Continuation`; its comment says it is the form its launcher builds it in, so I keep it. `sendAlert` still launches in `GlobalScope` on `Dispatchers.Main`, now with the emitter as its block.

Any other callers of the old `sendAlert(type, message)` signature need updating. A test should check three things: a status change reaches every registered callback's `onStatus` with the ordinal; a start failure reaches `onError` with the reason's ordinal and the exception's message; and both arrive on the main thread in the order they were raised.